In the message list, when loading more messages by pulling up fails, the next pull-up skips a page and those messages never show. A failed load should let the user retry the same page. A full reload from the top should also behave correctly after such failures.

The error callback in FgMessages only calls mMessageList.onRefreshComplete() and returns false, leaving the list as it is. A pull-up for more probably increments curPage before the request goes out. On failure nothing undoes that, so the next attempt asks for the page after the one that failed. My fix is to step curPage back by one in onError, but only when pullMode is not PULL_FROM_START, since a pull from the top reloads the first page rather than advancing. There is one exception. Status "5" renews the token and resends the same page, so decrementing there would make the retry fetch the wrong page. I skip the decrement for that status.

updateData() clears the adapter and calls refreshMessage() without setting pullMode. A leftover load-more mode could then make a failed full reload decrement the page counter. So updateData() must set pullMode to PULL_FROM_START first. A test should fail a load-more request and check that the retry asks for the same page. It should also check that status "5" and pull-from-start failures leave curPage unchanged.